When the user is logged in to trade and opens the 交易 tab on the main quote screen, the title bar buttons do nothing useful. The refresh button only refreshes the quote list, so the trade page cannot be refreshed from the tab. The search-position button only opens search, so the trade settings, including exiting trade, cannot be reached. The tab should behave like the standalone trade screen. Refresh should reload the current trade page. The settings button should open trade settings. Choosing to exit trade there should end the trade session and bring the tab back to the trade login.

Today QuoteActivity's refresh handler only acts when the visible fragment is a NewTaxisFragment, where it calls QuoteListPresenter.refresh. The title click handler only handles the search case and starts SearchActivity. So when the 交易 tab hosts a TradeFragment, neither button does anything for trade. TradeActivity already has both behaviours. I want the tab to match it, and I don't want to push the user into a separate activity. For refresh, I'll add a branch for a visible TradeFragment that calls isAtTop(), the same call the TradeActivity refresh button makes. It is guarded by DialogUtil.isBusy() so a refresh doesn't pile onto a request that is still running. For the title button, when titleView.getSearchType() is 1201 and nothing is busy, I'll start TradeSettingActivity with startActivityForResult, request code 1002, and use the push-left animation.

The exit path comes back through onActivityResult. When requestCode is 1002, the result is RESULT_OK and the intent carries "exit_trade" set to true, I'll call SessionManager logout and clear, then showTrade() so the tab falls back to the trade login. A cancelled result, a null intent or a missing extra must leave the session alone. The existing 8023 market-selection branch stays as it is.

TradeSettingActivity and TradeActivity's handling probably assume their caller is an AbstractActivity. So QuoteActivity now extends com.lorsaren.AbstractActivity instead of BaseActivity, and I still need to check that nothing relied on BaseActivity-only members. That change affects LoginExpiredListener, which checks for AbstractActivity. It has to check for TradeActivity instead, otherwise the quote screen would be sent to the showTip(34849) path rather than the plain logout-and-clear branch. The tests should log in on the tab and exit through settings, then assert that tradeLoggedIn is false and the tab shows the login form, not the hall. They should also cover the existing login-expired case on the tab.